Listing OpenID clients with a filter that uses OR can return clients from other collections. For example, a filter like "applicationType = web OR applicationType = native" matches clients outside the caller's collection. Any filter a user supplies should only narrow results within their own collection and never widen them beyond it. The listing endpoint should scope results correctly no matter how the filter is written.

In GetAllOAuthClientServiceImpl, a user-supplied filter is scoped by appending " AND collection.id = <id>" to the raw filter string. AND probably binds tighter than OR in the filter grammar. If so, "A OR B" becomes "A OR (B AND collection.id = x)", and every client matching A in any collection leaks into the page. Filters without OR behave correctly, which is why the existing single-condition test passes. The fix is to wrap the user's filter in parentheses before adding the collection clause, so the clause always applies to the whole expression. I prefer this to rewriting the filter parser or adding the collection constraint as a separate predicate. Parentheses are the smallest change, and the unfiltered branch already builds the plain "collection.id = …" filter. I still need to check that the filter parser accepts grouping parentheses.

The test has to show the leak. In listsClientsOfTheCollection I'll save collectionId, point it at a second collection under the same business, create "othershop" as a web client there, and then switch back. That means businessId needs to become a field set in the @BeforeEach. Then an OR query on web or native must report an X-Total-Count of 2, not 3. The existing sort, paging and single-filter assertions keep checking that othershop never appears.